Across the state classes, the `Machine` parameter of `enter` and `onTimeout` is named `stateContext`. That name reads like another context object next to `TransactionContext host`, which makes the state-handling code harder to follow. It should be named for what it is, the machine, and named the same way everywhere.

In GenerateAcState, `enter` takes a `Machine` called `stateContext` and stores it into `this.machine` before calling `super.enter`. `onTimeout` uses the same parameter name when it calls `proceed()` after sending the time-out message. ProcessMessageState, PreprocessingState, TransactionProcessor and OnlineDecisionState use the same name for their `proceed` and `transitionTo` calls. I am renaming the parameter to `machine` in every one of these states so they read the same. Behaviour does not change, so no new test is needed, and existing tests should pass unchanged.

The one spot that needs care is GenerateAcState. There the new parameter name matches the `machine` field, so the assignment must stay qualified as `this.machine = machine`. Otherwise the field is never set, and `buildCommand` and `onResponse` would read a stale value. Inside `onTimeout`, `machine.proceed()` now refers to the parameter. That is the same object the old code used, so nothing shifts.